The subject-tab click handler in the exam-record screen has parameters named `id` and `id2`. They don't say what each value is, so a reader has to open the adapter to learn which one is the subject id. Rename them to meaningful names without changing behavior.

Right now the `KaoShiJiLuTitleAdapter.OnItemListener.onClick` override takes `position`, `id` and `id2`. It resets `page` to 1, copies `id` into `xueke_id` and calls `presenter.ctb_XiafaRenwuJilu(user_id, xueke_id, page)`. The third argument is never read. `id2` gives no hint of its meaning, and `id` could be mistaken for a list item id instead of the subject id. The same kind of cleanup is happening in other listener overrides, which now use names like `xueke_id`/`xueke_name`.

I'll rename the two strings to `kemuId` and `kemuName` and update the assignment to `xueke_id`. This is a purely local rename in an anonymous class, so nothing else in this file needs to change. Java does not tie override parameter names to the interface, so callers are unaffected. I still need to check the adapter to confirm the argument order (id first, then name), so the new names are correct. No behavioral test is needed beyond confirming that a tab click still reloads page 1 for the tapped subject.